The speech bubble class is hard to read and hard to check. In show and paint, the parameters and locals have meaningless names: paramString, paramShort1, and a run of single-letter ints from i to i8. Because of this, nobody can easily confirm the pointer-triangle geometry for each of the six directions. The drawRegion calls also pass a bare 0 as the transform. I want the class to read clearly, with names that say what each value is: the text position, the triangle corners, and the box frame. The bubble must still look and behave exactly as it does now.

Here is what the code does today. show stores the direction and the anchor, then copies the text into a redundant local str. If ScreenUtils.isNull rejects the text, it stops there and the previous bubble's lines stay as they were. Otherwise it measures and wraps the text, capping the width at maxWidth and the height at maxHeight. paint first increments the frame counter and returns early every 20th frame. It then fills eight ints with a switch on direction: two for the text origin and six for the triangle corners. Even directions place the box below the anchor and odd ones above; 0/1 go right, 2/3 left, 4/5 centred. From the text origin it pads the box by 5px, draws the translucent fill, two outlines, four 3x3 corners from smallBoxTop, the triangle, and finally the lines.

The problem is only legibility. Take case 0: to see that the triangle's tip sits on the anchor and its base lies 16px away, I have to trace that k and m are the first vertex and that i6 is the base's y. I want names that make each case readable at a glance, without changing the arithmetic.

I'll keep the switch and every expression exactly as they are and only rename. Each case gets baseStartX, baseEndX and baseY for its three temporaries, plus textX and textY for the text origin. The corners become cornerAX/AY, cornerBX/BY and cornerCX/CY, matching the argument order of fillTriangle. I considered naming them by role, tip and base, but the tip is corner A in even directions and corner C in odd ones. Role names would force me to reorder the fillTriangle arguments, and a pure rename is easier to verify. The box locals become boxLeft, boxTop, frameWidth and frameHeight. The loop variable becomes line, and the Graphics parameter becomes g.

Three things need care. First, the new parameter names of show (anchorX, anchorY, direction) shadow the fields, so the assignments must keep their this. prefixes, or they silently become self-assignments. Second, the transform argument of drawRegion becomes Sprite.TRANS_NONE. That constant is 0, so rendering is identical, but I need to import javax.microedition.lcdui.game.Sprite. Third, the translucent-fill helper in ScreenUtils is being given a descriptive name in the same cleanup, so the call here has to use the new name. I still need to check that no other caller references the old name.

Some behaviour stays the same and I won't touch it. An unknown direction leaves all eight values at 0, so the box and triangle draw near the origin. frame is a short and still wraps. The isNull early exit still leaves a stale bubble in place. The colour literals and the 5px, 10px and 16px offsets are unchanged.

For testing, I'd paint a bubble with fixed text in each direction 0 through 5, plus one out-of-range value. The output should be pixel-identical before and after, which pins down that no corner or offset was swapped during the rename. A second check calls show with text that isNull rejects and confirms that lines, lineCount and the box size keep their previous values while direction and the anchor are updated.